The default padding of the tool navigation menu view is worked out in four places: both constructors, the configuration-change handler and the layout-type setter. Each copies the same logic that reads the standard padding dimension and switches to the layout padding when the item layout type is not 0. Because the copies can drift apart, any future tweak to the padding rule risks being applied in one place and missed in another. Please have the padding rule live in one spot, with behaviour unchanged.

Right now `mDefaultPadding` is computed by the same four-line block in four places: the two-argument constructor, the three-argument constructor, `onConfigurationChanged`, and `setItemLayoutType`. Each copy reads `Dimens.toolNavigationPadding` and overrides it with `Dimens.toolNavigationLayoutPadding` when `getItemLayoutType() != 0`. The copies are the same today, but nothing keeps them in step. Someone changing the rule, for example adding a new layout type, could easily update `setItemLayoutType` and forget a constructor. Then the padding would differ depending on how the view was reached.

I'll move the block into a single private method and call it from all four sites. Keeping it private and non-overridable matters because it runs from constructors. A subclass hook called during construction would see half-initialised state. I'm keeping the order the same in each caller. The constructors still call super first, then set the padding, then allocate `mTempChildWidths`. `onConfigurationChanged` and `setItemLayoutType` still call super first, so the refreshed resources or new layout type are in place before the padding is recomputed, and they still call `requestLayout()` afterwards. One thing I should check is whether `setItemLayoutType` can be invoked from the superclass constructor. If so, the padding would already be set before the subclass constructor runs. That was equally true before, so the behaviour doesn't change.

No other code needs to change. A test should build the view with each constructor and confirm the padding matches the standard dimension for layout type 0 and the layout dimension otherwise. It should also switch the type through `setItemLayoutType` and trigger a configuration change, checking that the padding follows both.